The forum still fails in a few everyday cases. A friend mentioned twice in one new post should appear twice in the published text. Tapping a photo that is already attached and picking it again from the album should replace it, leaving one photo and one add button. A topic that is chosen and then typed over should not stop the post from saving. A praise sent just before a new search should not change the new results. These cases need tests so that they stay fixed.

The post-creation test picks one friend from the contact screen, one topic and one photo, then publishes. It checks that the feed shows the text, an "@" mention, the "#topic#" and the address. That covers only the simple path. Each bug I need to fix shows up on a second action: a second mention, a second pick of a photo, text typed over a chosen topic, a second search. So I will extend the existing tests for the posting cases and write one new test for the praise, and the new posting steps will run against the same posting flow.

For mentions, I wrap the open-contacts, pick-row-0, return-the-result sequence in a loop that runs twice. The expected feed text becomes "@Nick@Nick" before the topic. The compose screen probably keeps its mentions keyed by member, so the second pick of the same friend either gets dropped or corrupts the first. The fix has to keep each occurrence, and the test should check the exact published string, not just that the text contains the name.

For the photo, after the first upload finishes, the test taps grid item 0 and takes the album button from the latest popup window. It answers with the same file URI and then asserts the adapter count is still 2. My guess is that the result handler always appends a photo and a fresh add slot, even when an existing cell was the one tapped. It should replace the photo at that position. The test then waits for the progress dialog to close again, so the re-upload is covered too, and the post still saves afterwards.

The place-less post test now chooses topic row 0 before calling setText on the content field. That overwrites the inserted "#...#" marker. The save must still succeed and the activity must still finish. I think the compose screen probably still holds the chosen topic id, or a span over text that no longer exists, and then fails while building the request. The right behaviour is to send the topic only while its marker is still in the text. The current name of the test stays as it is, and its later assertion about the missing address still applies.

The praise test posts two entries tagged with a unique string and searches for the tag. It clicks praise on row 1, and before that reply arrives it searches for row 0's content. Once only one result remains, the test keeps clicking that row's praise until the checkbox is checked. Then it asserts that the content is the other post and the count reads "1". If the late reply updates the list by position, it would mark the new row 0 as praised without counting a praise for it. The handler should look up the post it was sent for, or drop the reply when that post is no longer in the list. The retry loop inside waitUntil lets the test cope with either timing.

Alongside these, a topic detail screen needs to restore its load-more footer after a pull-to-refresh that follows the last page. The user home blacklist action needs to show "用户不存在" for a missing member and not close the page. Those are covered by tests in other files. I also need to check that this file imports CheckBox, Intent and Uri, and has access to the post and member helpers.